Tapping a font in the downloadable font list should first check whether the network is reachable. When it is not, the user should get the usual no-network dialog and the download should neither start nor pause. The font settings window already behaves this way, and the list should match it.

Right now the list adapter's onClick gates the download toggle on AppContext.getInstance().isBlocked(activity, false). It is unclear what that call actually checks. It does not read as a network test, and it does not go through the helper that WindowSetFont's select uses for the same purpose. So a tap while offline probably either slips through into the start/pause toggle or is blocked for an unrelated reason, and the user gets no no-network dialog. I want one entry point for "is the network down, and if so tell the user".

I am moving the network dialog helper out of AppContext, where WindowSetFont reaches it as AppContext.NetworkDialogs, into its own NetworkDialogs class. Both callers will use showNoNetworkDialog(activity, false). This keeps the same boolean contract: true means no network and the dialog is shown, so the caller skips the toggle. Any other users of the nested AppContext.NetworkDialogs or of isBlocked still need a look.

A test should cover two cases. With the network off, a click shows the dialog and leaves downloadHandler untouched. With the network on, a click starts the download when downloadHandler is null or stopped, and pauses it otherwise.